In the detect record list controller, the loop that picks one scene-parameter field from every group of four uses a counter called index2. The name says nothing about its role, which makes the selection condition hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Today the loop walks the entries of sceneParam in iteration order. It picks an entry when its position equals index-1, or index-1 plus four times the counter index2. Each pick calls dynamicInput and increments index2. The counter holds the number of picks made so far, but the name index2 reads like a second position variable, and that is the real source of confusion. The comment even has to explain that index-1 == i only matches the first pick. Renaming it pickedCount states what it holds and makes the second test readable. I prefer a rename over rewriting the condition as a stride check, because that would risk changing which positions match.

Only the local declaration, the condition, the increment and the comment that names it need updating. Nothing outside the method uses it. Behaviour must not change: index of 0 or less still yields an empty list, a null index still fails on unboxing, and the full map is still passed as data. A test should pin the picked positions, for example index=2 over ten entries giving 1, 5 and 9.